The view holder in WishView still casts every `findViewById` result by hand, for example `(TextView)` and `(LinearLayout)`, even though the call is generic and infers the field's type. The same redundant pattern runs through the other adapters and generated item views. These casts add noise and draw lint warnings. The holder should bind the same widgets without the explicit casts, and behaviour should stay unchanged.

The `ItemViewHolder` constructor resolves nine widgets: `tv_event_name`, `tv_event_type`, `ll_message`, `tv_message`, `tv_name`, `tv_language`, `ll_sender`, `iv_event_icon` and `iv_edit`. Each result is cast to the field's declared type. Because `findViewById` is generic on the SDK we probably compile against, the assignment target already drives type inference, so the casts are redundant. Some holders in these adapters, such as `ll_hotpicks` and `ll_share`, already assign without a cast. That shows the pattern compiles in this project. The fix is to drop the casts and keep the same ids and fields.

Behaviour does not change. A layout whose id has a different widget type still fails at runtime with a ClassCastException. The failure now comes from the inferred cast rather than an explicit one. For that reason I am rewording the doc comment so it refers to the field's widget type rather than "the cast" type. I am doing the same cleanup in WeddingView, OutboxFilterAdapter, SubCategoryAdapter, MyInvitationAdapter and BannersAdapter. No new test is needed. A build check, plus a smoke test that each item layout still inflates and binds, covers it.